The download progress handler is hard to read and maintain. Its counter, its throttle timestamp and its "new stage" value sit in holder types with unclear names, each reached through a field called `d`. Pulling the transfer speed out of a yt-dlp line takes a helper with an unclear name plus hand-written caching of the regex group values. Please rewrite this in standard, recognisable Kotlin runtime types. Behaviour must not change at all: the same stage labels, the same speed text, the same 400 ms throttle and the same counting of destination lines.

Right now `DownloadProgressHandler` uses three mutable values: a destination counter, the timestamp of the last published update, and a per-line "new stage" holder. They use the types `m2.t_2`, `m2.u_2` and `m2.v_2`, and each is read and written through a field named `d`. The names say nothing, and the javadoc has to explain that "its d field" does the counting or keeps the time. Speed extraction is worse. It builds a `u2.e_2` from the rate pattern and calls a static `a` on it to get a `G1.f_2`. Then, if that object's field `f` is null, it creates a `u2.d_2` around the match, casts it, null-checks it and reads group 1. That is a lot of ceremony for "give me capture group 1".

The semantics are plain mutable-box and regex-find semantics, so I want the standard types that say so. `Ref.IntRef` fits the counter, `Ref.LongRef` the throttle and `Ref.ObjectRef` the stage holder, each with an `element` field. For the speed, `new Regex(...).find(line, 0)` returns a nullable `MatchResult`, and `getGroupValues().get(1)` replaces the lazy-caching block entirely. I could keep the old helper and only wrap it, but that keeps the unclear types spread through the code and adds a layer rather than removing one. Other call sites in the project are moving to `kotlin.text.Regex` and `kotlin.jvm.internal.Ref`, so it makes sense for this handler to match them.

The logic itself must stay put. A line containing "[download] Destination:" pre-increments the counter. The first destination gets the video label unless `task.audio` is set, and every later one gets the audio label. "[Merger]", "[ExtractAudio]", and "[youtube]" or "[info]" map to their fixed labels, and any other line leaves the stage null. The throttle condition stays `stageNew.element != null || nowMs - throttle.element > 400L`, a strict greater-than, and it writes `nowMs` back when it fires. When the pattern matches, group 1 always takes part, so `get(1)` yields a real string, and the `"iB"`→`"B"` replacement then applies as before. When nothing matches, the speed stays null.

The stage holder is passed into `ProgressStateUpdater`, so that class has to take a `Ref.ObjectRef` and read `element` instead of `d`. It uses the value to decide whether to reset the percent to zero and whether to keep the task's current stage. Whatever constructs `DownloadProgressHandler` (probably the download service) must now create an `IntRef` and a `LongRef` and share them across calls, and I still need to find and update that code. The throttle only works if one `LongRef` instance is shared across all lines of a task. A fresh one per line would defeat it.

The shared boxes are mutated without synchronisation. That is unchanged, and I am not altering how or from which thread the handler is invoked.

A test should pin down the current behaviour:
- For a video task, two destination lines produce the video label and then the audio label. For an audio-only task, even the first destination produces the audio label, and the counter still reaches 2.
- A line with "at 2.50MiB/s" yields "2.50MB/s", and a line without a rate yields a null speed.
- With the last update at 1000, a plain progress line at 1350 is not published and one at 1401 is.
- A stage line is published regardless of elapsed time.
- `ProgressStateUpdater` resets the percent to 0 only for a stage containing the downloading word, and keeps the existing stage when the holder is null.